In the loan result pages, a year's monthly table shows the "expand all" button even when that year has only one or two months, so there is nothing more to reveal. The button should appear only when expanding would actually show more rows.

In the bind code, the first branch handles a year whose adapter has no rows yet and whose full monthly list has at least one item. It loads defaultDetailItemMutableList, sets the label to expand_all and always makes btnExpandAll visible. The next branch only offers collapse when the full list has more than 2 items, so 2 seems to be the size of the collapsed view. The default list is probably the first couple of months. A short year, such as a final partial year with one or two months, then shows an expand button that does nothing useful.

I only want to change the visibility in that first branch: visible when the full list has more than 2 items, otherwise GONE. I'll keep the label and the default list as they are, so a year with more months behaves exactly as before. A test should bind a page whose year has two or fewer months and check that the button is GONE. It should also check that a longer year still shows it with the expand_all text.